The service numbers screen should rely on the app's own handler for opening a service's website, not on a library-internal datepicker class. Its result handling must also be callable from an observer outside the fragment, so that it can be wired up the same way as the video brand screen.

Right now ServiceNumberFragment imports `m_2` from the Material datepicker package and uses it under that name. It is unclear what that class is, but it is not something the fragment should depend on for website clicks. I can alias the project's website click listener as `m_2` on import, so every existing use keeps compiling without edits. Renaming each call site would be cleaner but adds churn. I still need to check that the listener's constructor matches how `m_2` is built here.

`showServiceNumbers` is private, so a callback class cannot call it. In VideoBrandFragment the `LambdaObserver` method references give way to `Observer(VideoBrandCallback(this, n))`, which calls public fragment methods. This fragment's observers will probably move to a similar handler, so I make the method public and leave its behaviour alone. A test should pin that "success" with null data changes nothing, that a null `data.data` throws, and that "failed" or any other state empties the list and shows an alert titled with the state string.